The gallery grid tile reader, which reads the list of Bible books that provide media (classId 1) and the items of a single gallery (classId 0), does not fit the shared gallery tile-parsing flow. It extends a final class of static file helpers, and its tile callbacks take a different parser type than the HTML page parser. It needs to subclass the proper tile-parsing base and accept the HTML parser the gallery pages are read with, so both gallery views build and parse again.

Right now WolParserGallery$WolBibleBookGalleryGrid extends IOUtils, which is declared as a final class holding static helpers such as moveFolderContent. A final class cannot be subclassed. Its static helpers also have nothing the two @Override methods, parseTileLink and parseUnknownTileTag, could override. Both methods take a BaseReadXml. The gallery pages are HTML, so the tile hooks are probably declared against HttpHtmlParser in the real base, CloseableKt. That means the overrides would not match even with the right superclass.

I'll change the superclass to CloseableKt and the parser parameter of both hooks to HttpHtmlParser, and fix the imports to match. Two other options come to mind: dropping @Override to silence the mismatch, or making IOUtils non-final. I reject both. The first leaves the hooks unreachable from the base's parsing loop. The second mixes a static file utility with a parsing role it was never meant to have. The bodies stay as they are. The switch on classId, with case 0 casting the property to GalleryGridParsingTarget, and the IOException and XmlPullParserException throws clauses are unchanged. I still need to confirm that CloseableKt's hook signatures declare those exceptions and return compatible types: GalleryGridParsingTarget for the link hook and ObservableProperty for the unknown-tag hook.

Other gallery readers and the code that creates this grid probably need the same parser type. I'll check that they hand it an HttpHtmlParser. A test should parse a sample page for each classId. It should check that book tiles and gallery items come out, and include the case where a tile still has no URL.